The Mobin subscription tasks are named as if they loaded media lists. Their fields, parameters and doc comments talk about a category id, though the value passed on is a phone number. Anyone reading or calling these tasks is misled about what they do. The names and comments should describe the Mobin phone flow accurately.

VodListTask stores a field called categoryId and passes it as the second argument to service.checkMobinStatus, after the access server address taken from AppConfig. Its doc comment says it caches checkMobinStatus "for one category". The callers in EventTracker, such as fetchMessages, hand it a historyKey. The value is really the subscriber's phone number, so every name on this path points readers the wrong way. I rename the field and the constructor parameter to phone and fix the comment to say "one phone number". Behaviour stays the same: the cache flag true, the 36000000L period, and reading the server address inside fetch rather than at construction.

The sibling tasks carry the same misnaming and have to change together. ChannelListTask2 becomes MobinRegisterTask. SeriesListTask, ItemDeleteTask and ItemUpdateTask get phone-based fields. The EventTracker wrappers are renamed to checkMobinStatus, registerMobin, unsubscribeMobin, resendMobinPass and mobinAuth. Since the comments cross-reference each other, VodListTask's comment must name MobinRegisterTask. Callers of the old EventTracker methods probably need updating and still need a look. A test should confirm the phone reaches checkMobinStatus unchanged.